While the tutorial runs, the mission code refuses to register any clear for either side, whatever the goal counters say. That blanket exemption hides the real state of the stage. A goal could fill up during the scripted moves and nobody would notice, and once the tutorial ends, a clear could fire at once. I want the tutorial stage to follow the normal clear rules throughout. Its goal and scripted play should fit together so that neither side reaches the goal during the script. After the tutorial ends, meeting the goal should clear the stage and lead to the result screen as usual.

In the per-frame update of GameMission, the clear check only runs when the puzzle's proc state is 0 and `Applet.gameTutorial.tutorial == 0`. So during any tutorial step, neither `mission[PLAYER_ME]` nor the opponent can trigger a clear. The current test relies on this. It fills every goal with `SetMissionGain`, checks that no success fires, and skips through the stages six times. It then forces `SetLimitCur( 1 )` to push the stage to its end. That shows the guard works, but not that the tutorial is sound. If the scripted swaps and the opponent's moves can complete the goal, we only avoid it by suppressing the check.

I would rather drop the tutorial condition and keep one clear rule for every stage. The alternative is to leave the guard in place, but then the mission code keeps a special case, and nothing shows whether the stage itself is balanced. With the guard gone, the burden shifts to the tutorial setup. The stage's goal has to be set so that the scripted play leaves it open. That adjustment probably lives in other files and still needs checking against the tables. The else-if order stays as it is: the opponent is checked only on a frame where the local player did not clear.

The test should play the tutorial honestly. It should wait while the opponent moves, while `runState` is nonzero, or while `tick` is below 6. It should tap to advance text when `playControl` is 0, and drag the prescribed cells from `tutorial_chk` otherwise. It should assert on every iteration that `GetCheckMissionSuccess()` stays 0, until it reaches `TUT_STEP_PLAY_7` at `STEP_7_11`. The opponent's turns matter here too, since the guard also covered that side. A bound of 4000 iterations keeps a stuck script from hanging the test.

After that, one skip tap should end the tutorial and reset CData 31. The goal gain should then be above zero but below its value, and that value should equal `CharacterManager.missionArray[5]`. Turns should remain, and 20 more frames should leave the game on screen 50 with no success. Finally, filling the goal should clear the stage and reach screen 13 within 1500 frames, with `bSuccess` set and the result step running.